Leaving a member's live track and then opening live tracking for a different member goes wrong. The socket from the first session, closed on purpose when the user goes back, still reacts as if it dropped unexpectedly. It should stay closed, and the new session should stay connected to and follow the member the user opened.

Right now, after logging and sending a status, the `onClosing` and `onFailure` callbacks in `WebSocketManager` always do the same three things: set `isConnected = false`, null out `WebSocketManager.webSocket` and fall through to the reconnect path. They never check which socket fired. So when the user leaves the track screen and the socket is closed on purpose, probably through `disconnect()`, its late `onClosing` or `onFailure` still runs. That can clear whatever socket is current by then, possibly the new one for the second member, and start a reconnect nobody asked for. I'll compare the callback's socket by identity with `WebSocketManager.webSocket` and return early when they differ. I keep the `sendStatus` call before that check so status listeners still see the event. I would rather not add a "closing on purpose" flag, because a flag can't tell an old socket from a new one when their callbacks interleave.

I'm assuming `disconnect()` already clears or replaces `webSocket` before the close callback arrives; I still need to confirm that. The test should open and close one member's live track, then wait until the closed socket has finished closing and the first retry's delay has passed. Then it should open a second member's track and check that the locations that arrive belong to that member.